In the rich-answer list, and likewise the hot and latest answer lists, a pull-to-refresh started while an older page request is still in flight can let that late response land afterwards and corrupt the freshly refreshed list. Separately, if a rich-answer request fails after the fragment has been detached, the error path can crash while showing the empty-state message. Both should be handled quietly.

Right now the request method posts to ServiceConfig.RICH_ANSWER_SERVICE, and onSuccess parses whatever comes back and applies it to the list unconditionally. A refresh probably resets the fragment's page field and fires a new request. If an earlier load-more for a different page answers late, its data is still applied to the refreshed list. The fix I want is to capture the page value at request time in a final local and have onSuccess return early when it no longer matches the current page. I prefer this to cancelling the previous x.http() call because capturing the page works the same in all three fragments (HotAnswerFragment and LastAnswerFragment get the identical guard). It also needs no bookkeeping of Cancelable handles. A limitation to note is that two requests for the same page number still cannot be told apart.

In onError, the toast is already guarded by isAdded(), but the empty-state update right after it still calls getResources(). That throws when the fragment is detached. I'll move the ll_no_data visibility and the tv_no_data text inside the same isAdded() block, so detached fragments only stop the refresh and load-more indicators. A test should check two things. First, a stale-page success is ignored after a refresh. Second, an error delivered after detach neither crashes nor touches the views.